The inline-content helpers for annotated text are written against names that are not part of the Compose runtime and UI libraries the rest of the app now uses. Examples are an `EMPTY` constant for remembered slots, a `ModifierCompanion` singleton, one-letter node members, a `RecomposeScope` whose `block` field is assigned directly, and raw field reads on `AnnotatedString`. Because of this the file probably does not build alongside the sibling Compose files that are moving to the same libraries. The helpers should target the real public Compose API and keep today's composition behaviour, node reuse, restart handling and inline-content detection.

The composable in this file opens a restart group. For each range it remembers a value in a slot and starts a reusable node, creating it while inserting and reusing it otherwise. It then pushes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier into the node. After that it invokes the item with the substring for that range, closes the node, and registers a restart lambda on the scope. The two helpers `hasInlineContent` and `splitInlineContent` scan the string's annotations for the inline-content tag and build placeholder and content ranges. The logic is sound, but nearly every Compose type and member it touches goes by a name that does not belong to the library. The sibling files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier`, `ComposeUiNode` and `Intrinsics`, so this file has to follow or it will not link against them.

The mapping is mostly mechanical. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The modifier default becomes `Modifier.Companion`. The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `inserting` field read becomes `getInserting()`, the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`, and the string's `text` field becomes `getText()`. For tag equality I use `Intrinsics.areEqual`, which keeps the null-tolerant comparison the other files use. The placeholder content type becomes `androidx.compose.runtime.internal.ComposableLambda`.

Two spots need more than a rename. Closing the node with `end(true)` becomes `endNode()`. That is the public counterpart, and it pairs with `startReusableNode` in the same way. The restart scope is now typed as `ScopeUpdateScope`, so assigning `block` is replaced by `updateScope(restart)`. I keep `VarHandle.storeStoreFence()` in front of it so the captured inputs are still written before the lambda is handed over. I could have kept the field write behind a small shim type. That would leave this file out of step with the neighbouring files, which already call `updateScope`, so I use the public method directly.

Some references stay as they are for now: `androidx.compose.ui.b.c` for materializing the modifier and `androidx.compose.ui.node.d.g` passed to `Updater.reconcile`. I am not yet certain of their public equivalents, and guessing wrong would silently change which node property is reconciled. Other unclear names also stay put: `Updater`, `Range`, `Ranges.overlaps`, `DpOffset.DEFAULT` and `AudioHelper.placeholderContent`. They probably come from other files in this same migration and still need a look. The value stored through the measure-policy setter is the remembered slot cast to `Density`, and that deserves a separate check rather than being folded into this rename.

The edge cases are the ones the comments already call out. Node creation happens only while inserting, so the number and order of ranges must match between passes, and the rename must not move `startReusableNode` or `endNode` relative to the loop. `hasInlineContent` must still return false when `annotations` is null and must still require both the `InlineContentTag` item and the exact tag string. `splitInlineContent` must keep its early path when `fallbackByTag` is null or empty.

A test should compose text with two inline ranges and check that each item receives only the text between its range's start and end. It should then recompose with the same ranges and confirm the nodes are reused rather than recreated. It should also trigger the restart scope and check that the captured arguments are replayed. For the pure helpers, cases should cover null annotations, a tagged range outside `0..length`, a tagged range that overlaps it, and a fallback map that yields one placeholder and one content range per matched annotation.